Across the rendering code, the analyzer logging and error-reporting helpers (the `WMLAnalyzer.Log` step/error calls and the `AppResources.ErrorReporter` calls) are invoked through a reference cast from `null`. This is hard to read and draws compiler warnings. It also looks like a crash waiting to happen: if any of these helpers were an instance method, every log line on the render, downgrade and error paths would throw. I want them written as ordinary static calls, in this fragment and in the other places that use the same pattern, with no change in what gets logged or reported.

Every logging point in this fragment calls `step` or `error` on `((com.microsoft.clarity.ti0.WMLAnalyzer.Log) null)`. The fragment logs a status at each stage: CREATE_PAGE, CREATE_RENDER, PRE_LOAD, NOR_LOAD, PERFORMANCE, RENDER_READY, RENDER_FINISH, RENDER_EXCEPTION, DOWNGRADE and PAGE_JS. The downgrade and exception paths do the same with `((AppResources.ErrorReporter) null)` for `reportDowngrade`, `isPageEmptyCode` and `reportError`. If these are static methods, Java resolves the call from the cast type and ignores the null value, so it runs but behaves as a static call in disguise. If any of them is an instance method, the call throws `NullPointerException`.

That second case matters because of where the calls sit. In the render-error handler, `Log.error` runs before the router downgrade check, so a throwing log call would stop the downgrade from happening. In the exception handler, `isPageEmptyCode` sits inside an `else if` condition, so a throw there would skip the rest of the handler. Writing the calls as `WMLAnalyzer.Log.step(...)` and `AppResources.ErrorReporter.reportDowngrade(...)` settles the question at compile time. If the methods are static, the code compiles and behaves exactly as before. If one is not, the build fails and points at it, which beats a runtime crash on an error path. The helpers are probably static already, since the null-cast form would otherwise crash on the very first CREATE_PAGE log. I will still confirm that against their declarations.

I considered another route the code suggests: obtaining a real `Log` or `ErrorReporter` instance and calling through it. That assumes instance state these helpers probably do not have, and it would add construction or lookup for nothing. The plain static call is the smallest change that matches how the methods are evidently meant to be used.

Overload resolution does not depend on the receiver expression, so calls that pass a literal `null` as the last argument bind to the same overload as now. That covers PRE_LOAD, NOR_LOAD and RENDER_READY. So do the eight-argument `error` call ending in `false` and the `error` calls taking error code and message. The arguments are evaluated in the same order, and every surrounding statement stays as it is: `hideProgress`, `setAppValid(false)`, the `renderReady()`-before-`sendEvent` ordering, and `showPageLoadError`. The only thing removed is the evaluation of a discarded null receiver, which had no side effects.

The same pattern appears elsewhere, and I want the fix to be consistent. `WMLActivity` has `Log.step`/`Log.error` plus `((WMLTrackUtils.Monitor) null).commitFail`. `WMH5Fragment` has a PERFORMANCE step. `WXAppRenderer` has its RENDER_START steps, and `WVWindmillPlugin` has its channel steps. The last two of those files refer to the class as `WMLAnalyzer.Log` through an import rather than the fully qualified name. I will keep whatever qualification each file already uses. Afterwards I will search the project for any remaining `) null).` receivers so none are left behind.

A clean compile is the main check, since it proves each target is static. Beyond that, a test should drive the render-error path with a page model that has a downgrade URL and a router. It should confirm that no exception escapes and that the router's downgrade is still reached. A second test should send an exception code through the page-empty branch and check that `reportError` is invoked. Together these fix the behaviour on the paths where a throwing log call would do the most harm.